Our dp-to-pixel helper is called `DisplayUtils.a`. That name says nothing about what it does. Every layout call that sizes a view, pads it, rounds a corner or sets a margin reads as an unexplained `a(37)` or `a(10.0f)`, and some comments even repeat the name just to explain it. It should be callable as `DisplayUtils.dpToPx`, for both the integer and float forms, everywhere it is used. This includes the group tips view, dialogs, message item providers and the voice seat header. The code should read clearly, and every measurement should stay exactly as it is today.

In `GroupConversationTipsView`, both `showJoinTip` and `showVoiceTip` convert every dimension through `DisplayUtils.a`. That covers the container heights of 37 and 42, the horizontal padding of 28 and 22, and the button paddings of 3/6 and 5/10. It also covers the corner radii of 23 and 22, and the 4 left and right margins on the join button. The surrounding comment has to say "both passed through DisplayUtils.a" because the name gives a reader no hint that this is a dp-to-pixel conversion. The same helper runs through the other views I am touching: `TaskFinishDialogView`, `PPLimitTimeGiftDialog`, `PPInviteOpenLoveHouseItemProvider` and `PPGroupVoiceSeatHeadView`.

The need is purely about readability, not behaviour. The goal is that a call such as `dpToPx(37)` states its intent, so a reviewer no longer has to open the utility to learn that `a` converts units. Each call site must keep passing the same argument and get the same pixel value back. Any visible difference would mean I changed more than the name.

I could add a `dpToPx` wrapper and leave `a` in place, or introduce something like a `dp` extension property on numbers. A wrapper leaves two names for one operation, and the opaque one would keep spreading. An extension would change how every call site is written, and it is a bigger stylistic decision than this task needs. A straight rename keeps every expression's shape intact: `setCornerRadius(...toFloat())`, `setMargins(...)` and `LayoutParams(MATCH_PARENT, ...)` stay the same except for the method name. That keeps the review mechanical.

There are edge cases in the overloads. Some callers pass ints, such as `a(37)`, and others pass floats, such as `a(10.0f)` in `TaskFinishDialogView` and `a(15f)` in `PPGroupVoiceSeatHeadView`. In both float cases the result is then turned into a float with `.toFloat()`. Both overloads need the new name, or the float call sites will fail to compile or resolve to the wrong overload. There are also calls with computed or zero arguments. One is `setMargins(DisplayUtils.a(if (index == 0) 0 else if (size == 3) 8 else 24), ...)` in the gift dialog, and another is `setLineSpacing(DisplayUtils.a(0).toFloat(), 1.0f)`. These just carry over unchanged, and zero should still map to zero. Comments that name the helper need updating along with the code. The tips view comment about heights and the seat-width example in `PPGroupVoiceSeatHeadView` ("less DisplayUtils.a(4) per seat") would otherwise point at a method that no longer exists.

Beyond this file, the definition in `DisplayUtils` itself has to be renamed, and I still need to look at exactly how its int and float variants are declared. Every other caller across the project has to move as well. More files use it than the ones I have open. I will search for remaining `DisplayUtils.a(` references before considering this finished. I should also check whether any Java callers, or code with reflection or keep rules, refer to the old name. If they do, they need the same update.

For testing, the main guarantee is that the build compiles with no lingering references to `a`. A unit test on the utility should pin `dpToPx` to the pixel values the old function produced for a few inputs at a fixed density: zero, a typical integer like 37, and a float like 10.0f. A quick visual check of the join tip and the voice tip should confirm that the heights, paddings and rounded button backgrounds look exactly as before.